The LN file handler knows the maximum instance count for many MO classes, but it has no expected operation attribute for classes such as FTM, PPTT, ETHLK, IPRT, IVIF, CERTH, QOS and PMTNL. Looking up the operation for these classes yields nothing, so files with them cannot be checked or written with the right "update" or "create" operation. Each class should resolve to its proper operation.

The constructor in LnFileHandler fills myMoClassMaxInstances with per-class limits, including SYNC and UNIT at 1. As far as I can tell, myMoClassToOperation has no entries for the classes these files actually use. Any code that calls get on that map for one of them therefore gets null and cannot tell whether the element should carry "update" or "create". The Ariel handler has the same gap. Its comment says that from CERTH onward get returns null, and I am filling that table there too (FRLI, BFD, CERTH, QOS, TMPAR, CESIF, CESPWT, CESPW). Both handlers should then agree where they share a class.

I'll add explicit entries next to the max-instance setup, using the existing UPDATE_OPERATION and CREATE_OPERATION constants rather than string literals. I considered falling back to "update" whenever a class is missing from the map. I rejected that because IVIF must be "create", as it already is in the Ariel handler, and a silent default would hide any class I forget to map. Every listed class gets update except IVIF, FRLI, CESPWT and CESPW. Callers that receive null for classes still unmapped need a check, and I should confirm that the readers and writers use the same operation I record here.

Tests should check the mapped operation for each class, IVIF returning create in particular, and that an unknown class still returns null.